The status screen has two problems. Its subscription keeps running after the fragment is destroyed, so results can arrive for a screen that no longer exists. Also, when the login provider list is refreshed, buttons for providers that were removed still appear from the previous load. The screen should stop its work when it is torn down and show only the current providers.

The fragment holds a `subscription` field, but nothing releases it when the fragment goes away. Its emissions can then reach views and callbacks after the fragment is dead, which probably leaks the fragment and may crash when `rootView` is touched. I'll add an `onDestroy` override that unsubscribes when the field is non-null, nulls it, and then calls super. Doing this in `onStop` could drop an in-flight result just because the screen was backgrounded briefly, so I keep it tied to destruction.

The provider handling stores `providerCover.getProviders()` in `providers`, loops over it, and otherwise only ever assigns `emailProvider`, `facebookProvider`, `linkedInProvider` and `ssoProvider`. It never clears them. A second call with fewer keys therefore leaves the old values set. I'll reset all four to null before the loop. A test should load providers twice, dropping one key the second time, and check that its button is gone. A second test should check that destroying the fragment unsubscribes.